After authorization finishes, the navigation listener has to take the authorization screen off the router. Today that only works well when the screen is on top. The screen should leave the router whether or not it is the top one, keeping back-stack navigation consistent.

RouterFragment can answer getTopFragment from its child FragmentManager's container. The authorization flow in NavigationListener currently calls closeFragment on the router. I haven't confirmed how closeFragment behaves when the authorization screen is buried under another screen, so that still needs a look. I want one entry point that takes any fragment off the router. When the fragment is the top screen and the child back stack has entries, popping keeps the back stack in step with what is visible. In every other case, a plain remove transaction detaches the fragment without touching the screens above it. I use commitAllowingStateLoss because the result may arrive after the host has saved its state. If the router isn't added, there is no child manager to use, so the call does nothing.

NavigationListener switches to the new method. Other callers of closeFragment probably need checking too. Tests should cover three cases: removing the top fragment with a back stack pops one entry, removing a non-top fragment leaves the top unchanged, and calling on an unattached router is a no-op.